The fragments build their Volley JSON requests with fully qualified class names and a bare integer for the HTTP method. The alerts fetch passes 0 and relies on a comment to say that means GET. The calls should read plainly and name their method, so a wrong verb is easy to spot.

In AlertsFragment the request to get_alerts.php is written as a fully qualified com.android.volley.toolbox.JsonObjectRequest. Its method argument is the literal 0, with a "Method 0 is a GET request" comment above it. Nothing is broken; the call is just noisy, and the meaning of the method lives only in the comment. The same pattern shows up in ContactFragment, WalletFragment and DailyRewardFragment with 1 for POST, and HomeFragment's StringRequest also passes a bare 1. So I'm cleaning them together.

I'll import JsonObjectRequest and Request and pass Request.Method.GET. That is Volley's own named constant for the value 0, so the request on the wire stays the same. Adding a local constant would only duplicate what the library already names. The rest of the call, including the URL, jsonBody and the listeners, stays the same. The comment becomes redundant but is harmless. A test only needs to confirm the alerts request still goes out as a GET to get_alerts.php.